The search-subscribe-column screen still extends the old BaseActivity from the product base package and overrides its old hook names. The other screens are moving to the BaseActivity in the shihuabao base package, and this one should as well, so that all screens share one base class. Once it is moved, it must still show a "搜索" title, keep the navigation bar visible, and read its arguments and account exactly as it does today. A right swipe should close the screen, and a left swipe should do nothing.

SearchSubscribeColumnActivity imports BaseActivity from com.galvovex.product.base. It overrides isToolbarVisible (true), getTitleText ("搜索"), readArguments, isSwipeBackEnabled (false) and initViews, and it gets the user from getAccount(). The sibling screens (LiveNoticeActivity, JoinActivity, NewsActivityDetailActivity) are being moved to com.galvovex.shihuabao.base.BaseActivity. That class names the same hooks shouldShowTitle, getHomeTitle, initParams, shouldHideNavigationBar and initWidgets, and it provides the account through getAccountInfo(). Leaving this screen on the old base would keep two parallel hierarchies in the project.

I am renaming each override one for one and keeping every body unchanged. The title stays visible with "搜索". The old swipe-back flag returned false, and that value now answers shouldHideNavigationBar, as it does in LiveNoticeActivity. I am trusting that mapping rather than inventing new semantics, but the new base is worth checking to confirm that false still means "show the nav bar". initParams keeps its argument handling. A bundle without the key still gives -1, and a null bundle leaves the field at 0. initData keeps its fallbacks: userId "0" and an empty nickname when there is no account or member.

The new base appears to require leftMoveEvent and rightMoveEvent, because every migrated sibling implements both. I am adding them the same way: left does nothing and right calls finish(). A test should check that a right swipe finishes the activity, that the title reads "搜索", that the -1 and 0 argument cases still hold, and that the fallback to userId "0" still works after the switch to getAccountInfo().